On the comment-submission screen, tapping the submit button before the evaluation item list has loaded crashes the app. A failed submission whose server response is missing also crashes instead of telling the user. Both cases should fail quietly, or with a short failure message, and never crash.

The submit click handler reads mEvaluateItemList.size() right away. The comment just above it says the field is assigned only after the item list loads with at least one entry. A user who taps submit early, or whose item list loads empty, hits a NullPointerException. I plan to return early from the handler when the list is null, so the tap does nothing. Disabling the button until the load finishes would also work, but it needs state changes in more than one place, and the guard is small and local.

In the submit callback, the else branch calls baseResponse.getMsg() inside runOnUiThread. That branch probably also runs when the response is null, and the exception would be thrown on the UI thread, where the surrounding catch (Exception e) does not reach. I plan to fall back to a fixed "提交失败" message when baseResponse is null. A test should check two things: tapping submit with a null list does nothing and does not crash, and a null response shows the fallback toast.